On the product detail screen, tapping the delivery date does nothing, so users cannot open the date picker from it. When the picker does open with a date already chosen, the highlighted month does not match that date. Tapping add to cart before the size and add-on options have loaded can probably crash the screen. Sharing a product also fails when its image cannot be downloaded, and the download stream is never closed. The wanted outcome is that the date is tappable and opens the picker, the right month is preselected, and add to cart and share behave sensibly in these cases.

The click handler has no case for R.id.tv_date, so the date text never opens the picker even though bottomSheetDatePicker exists. I'll add that case next to the other bottom-sheet cases. In the picker's month loop, when tv_date holds text, the code compares SELECTED_MONTH, which is 1-based, against the 0-based loop month. The existing comment already says this is off by one. I'll compare against month + 1 and set selected to position + 1, then update the comment to describe the new matching. Both expressions still need a check against how the picker list is indexed, so that the highlight lands on the right entry and does not merely move one place.

In the add-to-cart branch, the else path reads adapterProductSize and adapterProductVAS. Both are probably null until the product response arrives, so an early tap can throw. I'll turn the else into an else-if that requires both adapters to be non-null. When IS_ADD_TO_CART_AVAILABLE is false, the showPopUp path still runs as before. An early tap with null adapters now does nothing, which is quieter than a message but avoids the crash.

For sharing, the background task opens an InputStream and never closes it, and it swallows IOException silently. I'll wrap the stream in try-with-resources, log the exception, and set image_to_share to null on failure. onPostExecute then falls back to shareProduct(strings[1]) when there is no bitmap, instead of calling shareWithImage with nothing. A decode that returns null also takes this text-only path. The UI test should open a product, tap tv_date, and assert that the date_selector dialog appears.